BrowserActivity2 no longer compiles against the reorganized SDK packages. It still imports AppResources from com.sdk.core, the string decoder from the old strings package, and a video-ad bridge class, JsBridge, from app.jsbridge. Sibling screens like BrowserActivity and QfqWebViewFragment already point at the new locations. This activity needs to resolve the same shared classes so the module builds again. Its behaviour must not change: the video-ad bridge still shows rewarded ads with the configured type and code, and resources and decoded strings still load as before.

Right now BrowserActivity2 pulls AppResources from com.sdk.core and StringDecoder from strings. Its video-ad bridge is typed as JsBridge from app.jsbridge. The other activities and the fragment in this module now import AppResources from client.shell.main and StringDecoder from crypto. They use jsbridge.AdJsBridge as the ad bridge class that takes the activity or context in its constructor. This activity lags behind. Once the old packages are gone its imports and field types stop resolving, so the activity probably no longer builds.

The fix I want is a straight retargeting. AppResources comes from client.shell.main and StringDecoder from crypto. The videoAdManager field, its construction in onCreate, and the public static getVideoAdManager accessor all move from JsBridge to AdJsBridge. Two delayed runnables fetch the manager through getVideoAdManager and call showVideoAdWithType with an ad type, an ad code and null. Those call sites need their local variable type updated too. I'll assume AdJsBridge offers the same showVideoAdWithType signature and a constructor taking the activity. BrowserActivity already holds an AdJsBridge adManager, but I should confirm that method exists before relying on it.

I could keep a thin JsBridge alias class in app.jsbridge that extends AdJsBridge, which would spare this file. That would keep a second name alive for one bridge. It would also collide conceptually with jsbridge.JsBridge, the web helper BrowserActivity uses for something else. Renaming the references here is cleaner and matches the other screens.

There is one naming trap. jsbridge.JsBridge is a different class from the old app.jsbridge.JsBridge. If I just drop the app.jsbridge import, a bare JsBridge could silently bind to the wrong class if anything wildcard-imports jsbridge. So every occurrence in this file must become AdJsBridge explicitly. The JsBridgeInterface import from app.jsbridge stays, as the other files still use it. Anything outside this class that calls getVideoAdManager and stores the result as the old type will break with the new return type. I need to search for those callers and update them. The remaining imports, such as ReceiverHolder, LoadingDrawable and callback.BrowserCallback, appear to match what the siblings use already, though I'll double-check the ones outside the hunks I touch.

For verification, the key check is that the module compiles and that no reference to com.sdk.core.AppResources, strings.StringDecoder or app.jsbridge.JsBridge remains. A behavioural test should open the activity with an ad config and confirm the delayed task calls showVideoAdWithType on the AdJsBridge instance from getVideoAdManager. It should pass the configured adType and adCode. A resource lookup through AppResources, such as the loading drawable, should still resolve.